The injectors for MyProfileModel and the related models label the injected Gson as an "app helper", and store it in fields named dataManager or cache depending on the model. Nothing in those names says the value is a Gson, and the names differ from model to model. Anyone reading the injection code has to trace each provider to learn what it supplies. I want every provider, setter and field that carries this Gson to say so plainly. Injection should behave exactly as it does today.

Right now MyProfileModelMembersInjector holds a Provider<Gson> named appHelperProvider. In injectMembers it first calls UploadImageModelMembersInjector.injectAppHelper and injectApplication to fill the inherited fields. It then reads the provider again and writes the result into the model's own dataManager field, and it writes application2. Its static injectAppHelper also writes dataManager. The class comment and the inline comments speak of dataManager and cache. So three names (appHelper, dataManager, cache) are in use for a single Gson.

I'll rename the provider, the constructor and create parameters, and the static setter after Gson. The UploadImageModel field is probably now called gson. MyProfileModel's own field then needs a separate name, so I'm using gson2. That matches the existing application/application2 pair and keeps the subclass field from hiding the inherited one.

The rename touches more than this file. The field has to be renamed in MyProfileModel itself. UploadImageModelMembersInjector has to expose injectGson. MyProfileModelFactory calls both setters. The injectors for FindModel, NewsModel and FiltrateGoodsModel get the same treatment. Anything else that reads dataManager or cache on these models, or calls injectAppHelper, still needs a search.

Behaviour must not change. The order stays the same: inherited fields first, then gson2 and application2. The provider is still read twice, so gson and gson2 hold the same object only if the provider hands out a shared instance. I'll update that comment rather than remove it. A test should inject through both the members injector and the factory. It should check that gson, gson2, application and application2 are all set, and that the provider is called twice per injection.